The broadcast receiver in ShiChangHuoDong_Activity handles three actions: "SCHD_dongtai.guangbo", "shichanghuodong_renwu.guangbo" and "crm_shichanghuodong_xiansuo.guangbo". In each handler the values read from the incoming intent sit in locals with a stray "nnn" suffix, such as BIANHAOnnn and MCnnn. The suffix means nothing, and it makes the handlers harder to read and to compare with the extra keys they forward. These locals should carry plain names that match the extras they hold. Each handler must still forward exactly the same extras to CRM_DongTai, CRM_RenWu and CRM_XianSuo as it does today. This is part of a wider cleanup of throwaway local names across the app.

Each branch of the receiver follows the same pattern. It reads "GongWen_ID", and in the task branch also "MC", into a local. It builds a new Intent, puts that value back under the same key, adds "CRM_BianHao" set to "2", and starts the target activity. The locals are BIANHAOnnn and MCnnn. The trailing "nnn" adds no meaning, and the reader has to check by hand that each one holds the extra of the same name. Other screens in this cleanup get the same treatment for names like ittt, xxx, aaa and dfg.

I'll rename the locals to BIANHAO and MC. That matches the existing upper-case Chinese-pinyin style, and MC matches the key it holds. I considered camel-case names like gongWenId, but keeping BIANHAO stays closest to how this screen already names things and keeps the rename small. Each local is declared inside its own if block, so reusing BIANHAO in all three branches cannot clash. I should still check that the receiver or the enclosing class has no field called BIANHAO or MC that the new locals would shadow. If there is one, the rename could hide a later read of that field, and I would pick different names.

The rename stays inside the handler bodies. The extra keys, the CRM_BianHao value, the target classes and the unused lxr reads remain exactly as they are. No other file depends on these locals. A good check is to send each of the three broadcasts with "GongWen_ID", plus "MC" for the task action, and confirm the started activity gets the same extras with the same values as before. Compiling the project also confirms no stale reference to the old names is left.